Binding classes such as ScrollDetailBinding can't be created from their layouts directly. Callers have to go through DataBindingUtil by hand and remember which layout resource belongs to each binding. I want a standard inflate entry point on ScrollDetailBinding and the sibling binding classes, so that creating a binding is one obvious call.

Today ScrollDetailBinding is an abstract subclass of BindingBase. It has a constructor that stores its views, such as mThirdIcon, mFooterLayout and mFooterLabel, and nothing else. There is no static factory. Any caller that wants an instance has to call DataBindingUtil.inflate itself with the right layout id. For this class that is R.layout.s40_customization_alert_and_notification_tech from com.cynebex.s40.homeowner, which isn't obvious from the class name. I'm adding the usual generated-style pair of overloads. One takes only a LayoutInflater and delegates with a null root and attachToRoot false. The other takes root and attachToRoot and forwards them to DataBindingUtil.inflate.

I keep the same shape across every binding class: ButtonBinding, RangeSliderBinding, DetailSheetBinding and the rest. That way callers learn one convention, and I don't need a central lookup table. Each class needs imports for DataBindingUtil, ViewGroup and LayoutInflater.

A test should inflate each binding and check that it returns the expected subclass. It should also check that the single-argument form does not attach to a parent. Some class-to-layout pairings look surprising, so they probably need a look to confirm the layout ids are right.